The direct debit screens no longer compile against the current shared compose widgets library, which has renamed its text composable, toolbar and some parameters. DDScreenBody and the other direct debit screens need to be brought in line so the module builds again.

DDScreenBody renders its title and subtitle with StyleableTextOfString and passes onLinkClick to HyperlinkButton through a parameter named onClick. The widgets library now exposes the text composable as StyleableText and names the hyperlink callback onLinkClick, so the import and these call sites probably fail to resolve. The fix is to switch the import and both text calls to StyleableText, keeping the text, modifier and textStyle arguments as they are, and to pass the callback as onLinkClick. I am not adding a local wrapper or alias for the old name. A shim would keep the outdated API alive in this module when the library has moved on.

The rest of the module needs the same treatment. toolbar becomes Toolbar. The style arguments become textStyle, and stringText becomes text. The dialogue callback and the state flags use their new names. The getDefaultPadding and typography getters give way to defaultPadding and TextStyles. The test is a clean build, plus a check that the link button still shows only when link is non-empty and that tapping it still calls onLinkClick.